The word-count label in the game says "REMAINING", but it counts up: a fresh game shows 0/8 and a finished one shows 8/8. It should count down, starting at 8/8 and dropping by one per word found. Two other problems break play. A backup word can be placed on the board a second time when it differs from a placed word only in letter case. A drag released at the grid's right edge misses a word that ends in the last column. The game tests should pin down all three behaviours, and also that the direction and start-cell shuffle hands out each value exactly once.

The label comes from nWordsFound_, which is reset to 0 when a new game starts and goes up after each find. Both places that write txtWordScore_ print nWordsFound_ directly after "REMAINING  ". So the word "remaining" sits next to a found-count. The fix in PlayGame prints TOTAL_WORDS_FILE - nWordsFound_ in both places. The tests that hard-code the old text need to change with it. In the full-play loop, the value after the (i+1)-th find becomes 7 - i. After a single drag it becomes 7/8. After starting a new game from the end dialog or from the menu it becomes 8/8. The "/8" total is unchanged.

isDuplicate compares the candidate with each genWords entry using plain equals. Word matching elsewhere goes through RemoveSpecialCharacters, so a backup word that differs from a placed word only in case gets past this check and can go on the board twice. I will make the check compare the RemoveSpecialCharacters form of both strings. I prefer this to equalsIgnoreCase because it uses the same normalisation as matching, so punctuation differences are ignored as well. In the play test, right after the grid is built, I will assert that isDuplicate returns true for the lowercase form of the first listed word. That only holds if case is ignored.

For the drag, the end column is posX_/gcWidth. A release exactly at the grid's right edge therefore gives 12, which is one past the last column. chkdragresult then sees a word that does not match. According to the comment I am adding, the start of a drag already treats an edge touch as column 11. I will clamp the end the same way, mapping 12 to 11, rather than changing the cell-width arithmetic, which other touch code probably depends on. For the test I need a word whose end column is 11 and whose start column is less than 11, found with newGameUntil. I send a DOWN event at the centre of the start cell and an UP event at x = 12 * cell width on the end row, then check that the score becomes 10. Rows are placed at the centres of the cells, so only the column lands on the boundary.

The word placement draws directions and start cells from MyRandom. If that shuffle repeated or skipped a value, placement would quietly favour some layouts. I will add a direct test: construct MyRandom(8), call generateNewRandom, and draw eight values. Each of 0 to 7 should come up once, and a ninth draw should return -1. I have not confirmed any fault there; the test just fixes the contract the placement code relies on.

Other changes go alongside. The score upload currently calls getNetworkInfo(0) and getNetworkInfo(1) without a null check, so a device with no mobile radio fails; it needs null guards. The message dialog sets its font on the title where it should set it on the message line. ActivityOtherApps should skip the log request when logurl is null. Each of these gets its own test elsewhere.